The string request code calls into the networking layer through single-letter methods named `a(...)`. Several unrelated callbacks and setters share that one name, so the code is hard to read and easy to wire wrongly. The request classes should use clear, descriptive method names, and keep their current behaviour.

In SimpleStringRequest the anonymous Listener overrides `a(String, String)` for success and `a(NetroidError)` for failure. The StringRequest subclass overrides `a()` to supply the form params. Then `request.a(true)` forces a fresh fetch and `networkManager.a(request)` queues the request. Only the overload tells these apart, so a reader can't see which `a` means what. The networking package now exposes Listener with onSuccess/onError, Request with getParams/setForceUpdate, and NetworkManager.add. The overrides here have to match those names, or they no longer compile, since each carries @Override.

I'm renaming each call in place. The timeout, the empty-body handling and the callback forwarding all stay as they are. SimpleObjectRequest and SimpleListRequest use the same pattern and need the same renames, and other callers probably need a check too. A test should confirm that a success body reaches onSuccess, that an error reaches callback.onError, that params are sent for a POST, and that the request bypasses the cache.